In the student home list, the row at position 1 hides its publish-count text and the pluraText label. When that row's view is recycled for another position, both stay hidden, so other rows can lose their counts. Every row except position 1 should show both views.

In getView of Pluralistic_Adapter, convertView is reused. The only place visibility is touched is the position == 1 branch, which sets pluralistic_publish and pluraText to GONE. Nothing ever sets them back. So if the recycled view from row 1 is rebound as row 0 or row 2, the count text is set but stays invisible. The old comment even admits this.

The simplest fix is to reset both views to VISIBLE right after pluralistic_publish is looked up, before the position branches. Then row 1 still hides them and every other row starts visible. I prefer this to adding setVisibility(VISIBLE) in each other branch, because a new branch could not forget it. The comment should say that every bind shows the views again first. A test should bind row 1, then pass that same view as convertView for position 0 and check that pluralistic_publish is VISIBLE.